The screen settings class is called Settings2, a leftover name that says nothing about what it holds and reads like a stale duplicate. Please rename it to Settings throughout the app and its tests, so code that reads or writes preferences such as gamesPlayed or autoComplete refers to it plainly. Behaviour must not change.

Right now every caller reaches the static preference fields through app.freecell.screen.Settings2. That includes GameController's canAutoComplete and canAutoPlay, the analytics user properties, CardRules.newDeal bumping gamesPlayed, SaveManager clamping gamesPlayed, and the tests. The "2" suffix is unclear and suggests a second copy. I'll rename the class itself and update every import and qualified reference. A package-wide rename is better than adding a forwarding alias, because an alias would keep two names for one set of static fields. I also have to check that nothing else in app.freecell.screen, or anything imported alongside it, is already called Settings, since that would cause a clash.

In GamePlayTest only the import and three field accesses change. newGame still seeds gamesPlayed and turns autoComplete off, and the later test still sets autoComplete on. The other files not listed still need a sweep for Settings2, which will probably include the settings screen and persistence code. No new test is needed. The existing suites compiling and passing unchanged, for example CardRulesTest expecting gamesPlayed to be 2 after two deals, shows the rename changed no behaviour.